The post-call status screen no longer builds against the shared UI helpers. Those helpers were renamed and retyped in the same pass that touched the dialer, call routing and conversation code. The screen still uses the old rounded-shape helper and an old text-alignment type. It also passes the composer to the shared styled-text widget under a type that widget no longer accepts. The screen should compile again and look and behave exactly as before: the case chip, the status sentence and the "Back to keypad" button, with nothing changed in wording, colours, spacing or click handling.

Today this screen does three things once the call state settles. If there is a case id, it draws a "Case … opened" chip: accent text in a clipped, surfaceVariant-backed box. It then reads the status from the MutableState held in holder and picks one sentence. "AVAILABLE" gives "You’re Available again.", "AWAY" gives "You’re still set to Away.", and anything else, including null, gives "You’re Off duty.". That sentence is centred with alignment value 3. Last comes a "Back to keypad" button with top padding of 14, the shared shape, a surfaceRaised background, and a click that runs the function in extra. All three StyledText calls pass composer straight through.

The breakage comes from the shared helpers moving under it. The shape the chip and button clip to was SpacingValues.rounded(). The shared shape for these chip and button surfaces is now SpacingValues.pill(). I mean it to give the same rounded outline; I still need to confirm that against its definition. The alignment type is the second issue. This file builds a TextAlignment, but the routing screen already centres its name text with new z0.g_2(3). So the centred sentence here should use that same type with the same value 3. The third issue is the composer. PhoneWidgets.StyledText now appears to want its composer as an A.t_2, while the composer here has a wider declared type. So I need an explicit cast at each call. The routing screen passes its composer without a cast, which suggests its composer is probably already typed that way.

I could instead keep a local alias called rounded() or a wrapper around StyledText. I don't want to. The other screens are moving to the new names directly: friendlyError, away, state, tone, lastDialed, acceptCall and placeCall. A local alias would leave this file as the only place still speaking the old vocabulary. Casting at the three call sites is the smallest edit that keeps the surrounding code untouched. That includes the flags, the default bitmasks 3120/12582960/3126 and 6/0/0, and the trailing masks 992/1644/2032.

The edge cases are the ones the screen already has. The case chip must still be skipped when there is no case id. A null or unexpected status must still land on the off-duty line. The back button must keep its padding of 14 on top and 28 horizontally, its click role and its extra handler. Beyond this file, I should check every other caller of rounded() and TextAlignment, because further files are changing and any leftover reference will fail the same way. I also need to make sure that each composer passed to StyledText elsewhere is already the type it now expects.

A test should render the status screen with status set to "AVAILABLE", "AWAY", something else and null, and assert the exact sentence for each. It should check that the sentence is centred. It should show that the case chip appears only when a case id is present, and that tapping "Back to keypad" invokes the supplied callback once. A screenshot comparison of the chip and button shapes before and after would confirm the pill shape matches what users saw.